The comment list adapter and the two comment bottom-sheet dialogs agree on item kinds through bare integers: 1 for a comment, 4 for the empty placeholder, 5 for the error row. Nothing ties these numbers together, so a change on one side can quietly break the other. Both sides should refer to one shared definition of each comment item type.

Right now CommentDialogMultiAdapter registers layouts with addItemType(1, item_comment), addItemType(5, item_comment_error) and addItemType(4, item_comment_empty). Its convert switches on case 1 and case 5. CommentBottomSheetDialog and CommentHorizontalBottomSheetDialog add anonymous MultiItemEntity instances that return a literal 4 or 5. The class comment already warns that these numbers "must match", and that is only a promise. If one dialog returned 6 for the error row, the adapter would have no layout for it. Worse, any non-CommentListBean item reporting 1 hits the cast in case 1 and throws.

I want one source of truth, and the bean that owns the parent type is the natural home. CommentDataBean.BodyBean.CommentListBean gets the constants TYPE_COMMENT_PARENT, TYPE_COMMENT_ERROR and TYPE_COMMENT_EMPTY, and I import them statically in the adapter and both dialogs. I could define the constants on the adapter instead, but the dialogs and the bean would then depend on the adapter. The constants have to stay compile-time values so they still work as switch case labels. I keep their values at 1, 5 and 4, so nothing changes at runtime. I should probably check that CommentListBean's own getItemType returns the parent constant. The same cleanup applies to the device-test notification 1024, which becomes RoomClient.DEVICE_TEST_DONE in DeviceTestingActivity and in OneToManyActivityTest. A test should pin that each constant maps to its layout: the adapter should bind an error entity to item_comment_error and an empty entity to item_comment_empty.